ActionButtonBinding2 no longer lines up with the button model field that its base binding class declares, now spelled ButtonModel. It still reads and writes the old lowercase name. It should compile against the base declaration and keep the same binding behaviour.

Right now executeBindings reads this.buttonModel into a local, and setButtonModel registers the model in slot 0, stores it in this.buttonModel and sets dirty bit 0x1. The sibling bindings are moving to the field names their bases declare: mItem, mViewModel, ViewModel and labelView. So ButtonBaseBinding probably declares the field as ButtonModel, and this class then points at a field that does not exist.

I will only rename the field references, and I will rename the setter parameter to match so it reads the same as the other setters. Because the parameter shadows the field, the assignment has to stay qualified with this. Otherwise it assigns the parameter to itself and the model is never stored. Nothing else should change: registration slot 0, dirty bit 0x1 and the 0x3 mask stay as they are. A null model should still leave clickRunnable null, so the button gets cleared. I still need to check any other subclasses of ButtonBaseBinding. A test should set a model and confirm the click action binds, then set null and confirm it clears.